The sticker preview screen has several problems. When the user confirms, returning the edited image throws, because the file-provider authority it asks for is not the one the manifest declares. If background processing of a local image fails, the loading spinner stays on screen over the error toast. The redo button turns fully invisible when it is disabled, instead of looking greyed out. The screen also still calls bitmap helpers, a result contract and scheduling wrappers that the shared utilities no longer provide. The screen should build against the current helpers, return its image reliably, and behave cleanly on errors.

Today the activity gets most of its plumbing from small local wrappers. It registers the change-background launcher with `StartForResultContract`. It converts 110 dp and decodes and scales the preview through `BitmapUtils`. It runs `commitPreview` through `AsyncResult`, using `WorkerSchedulers.background()` and `MainThreadSchedulers.mainThread()`. The back arrow and the after-commit path both call `A().k()`, whose meaning is unclear from the name. The reworked `utils.BitmapUtils` now only offers `loadBitmap`, `decodeLocalBitmap` and `decodeServerBitmap`. So `dpToPx`, `decodeUriBitmap` and `scaleBitmap` are gone from it, and those call sites have to move.

The crop screen has already made the same move. It uses `StickerUtils.dpToPx`, `StickerUtils.scaleBitmapToFit` and `MediaUtils.loadBitmapFromUri`. I'll follow that lead for consistency: `MediaUtils.dpToPx` for the tab height, `StickerUtils.decodeUriScaled` for the editImage branch, and `StickerUtils.scaleBitmapToFit` for the upscale. The upscale condition stays exactly as it is: only when the bitmap is narrower than the screen and shorter than the usable height. I want to check that `MediaUtils.dpToPx` returns a float the way the old call did, since the result feeds `(int) tabs`. For the contract, AndroidX's `ActivityResultContracts.StartActivityForResult` is the standard equivalent. It already yields an `ActivityResult`, so the existing cast in the callback stays harmless.

For the async work, I'll use RxJava's `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keep a private wrapper around. The two subscribers `onCommitResult` and `handleCommitError` keep their shape. One edge case: a `Single` treats a null from the callable as an error. So if `commitPreview` can ever return null, that now lands in `handleCommitError` rather than `onCommitResult`. I need to confirm what it returns on its failure paths. Whether `io()` or `computation()` fits better is debatable, since the work is decoding plus bitmap handling. `io()` is the safer default for something that may touch files.

The error path is where the user-visible bug sits. `loadLocalImageAsync` shows `progressHud`, but `handleCommitError` only shows a toast, so the HUD never goes away. I'll dismiss it there, guarded by `isShowing()` so nothing breaks if it was already dismissed. For the back actions I'll call `getOnBackPressedDispatcher().onBackPressed()`. It states the intent plainly and respects any registered callbacks. After a commit, `tempBitmap` is still recycled before that call, so the ordering stays as it is.

`returnImagePath` builds its URI with the authority `getPackageName() + ".fileProvider"`. `FileProvider.getUriForFile` throws unless the authority matches a declared provider. The manifest's provider uses `.provider`, so I'll switch to that and update the comment. Other screens that call `getUriForFile` probably need the same check. The redo button currently gets tinted `R.color.transparent` when a new stroke clears the redo stack, so it vanishes. Tinting it `R.color.colorLightGray1` keeps it visible as a disabled control, next to the white undo.

Tests should pin down these behaviours. Confirming the preview returns a content URI under the `.provider` authority, with `imgPath` still set. A failing `commitPreview` leaves no HUD showing and shows the toast. The back arrow leaves the screen. Drawing a stroke leaves redo disabled and grey rather than transparent. The editImage branch still decodes to max(screen width, usable height), and small bitmaps are still upscaled only when both sides fall short.